SettingsResultHandler still depends on the old packages `lifecycle.ViewModelScopes` and `prefs.AppPreferences`. It also reads the stored auth token through an opaque Moshi type with unclear method names. Related files have already moved to `viewmodels` and `app.preferences`, and to the real Moshi API, so this one needs to follow to compile and stay readable. Token loading must keep working.

Right now the handler gets `AppPreferences.moshi` as an `f9.k0_2` and parses the "token" preference with `moshi.a(AuthToken.class).f().b(string)`. If the preference is null, the handler treats the user as logged out. Since `AppPreferences` now lives in `app.preferences` and exposes a `com.squareup.moshi.Moshi`, as the onboarding listener already uses, I'll switch the imports and the field type. I'll also call the readable `adapter(...).nullSafe().fromJson(...)` chain. `ViewModelScopes` also changes to the `viewmodels` package.

`fromJson` declares `IOException`, and the old call didn't. So I have to handle it here. Declaring it on the callback isn't an option, so I'll wrap it in `UncheckedIOException`. That keeps a malformed token failing loudly rather than silently becoming a null token. The uninitialized-moshi check and the null-string path stay as they are. A test should check three cases: a stored JSON token turns into an `AuthToken`, a missing key gives null, and malformed JSON throws. Other callers of the old packages probably still need a look.